The settings toggle handler still reaches into the settings builder's activity field directly and calls the store's generic save. It also takes and returns untyped objects. The settings builder and store are changing how the activity is exposed and how settings are persisted, so every boolean toggle needs to follow the new access path and the settings-specific save. The behaviour must not change: each toggle writes its own flag and saves at once, keep-screen-on is applied after saving, and the app-lock toggle still opens the set-PIN or current-PIN prompt. The handler's signature should also state that it takes a boolean and returns nothing.

Today SettingToggleAction is a raw Lambda implementing a raw Function1, and its invoke takes an Object and returns an Object. It unboxes the argument to a boolean and switches on id. Cases 0 to 13 each set one flag on settingsBuilder.activity.getStore().settings and then call getStore().save(). Case 14 sets keep-screen-on, saves, and then calls applyKeepScreenOn on the activity. Any other id is treated as the app-lock toggle. Turning it on opens LockScreen.showSetPinPrompt with PinSetCallback mode 0 and SettingsRebuildAction mode 0. Turning it off opens showCurrentPinPrompt with SettingsRebuildAction modes 1 and 2.

The need comes from elsewhere. SettingsBuilder is moving to exposing its activity through an accessor, getAct(), instead of a field every collaborator reads. The store is gaining saveSettings(), which probably exists to tell persisting settings apart from saving other data. The rest of this family moves the same way. PinSetCallback, SettingsRebuildAction and SpinnerSelectionListener all switch to getAct() and saveSettings(). MainActivity's mainHandler becomes a method call. If this class kept using the old field and save(), it would stop compiling, or it would take a different persistence path from its siblings, whichever way the old members are handled. I still need to check whether save() stays on the store at all.

I am keeping the switch as it is rather than folding the fourteen near-identical cases into a table of setters. The comment already warns that a new toggle needs its own case. This change is about access paths and typing, and restructuring it here would make the behaviour harder to confirm as unchanged. In case 14 I keep the local MainActivity, now taken from getAct(), so saveSettings() and applyKeepScreenOn() still run on the same instance in the same order. The window then still follows the stored value. The app-lock branch only changes where it gets the activity. The callbacks and their modes stay the same, so nothing is stored there, and PinSetCallback mode 0 still does the writing.

On typing, I am making the class Lambda<Unit> and Function1<Boolean, Unit>, with invoke taking a Boolean and returning Unit. Java then produces a bridge invoke(Object) that casts to Boolean. Callers that go through the Function1 interface keep working. A wrongly typed argument now fails in the bridge cast rather than in the unboxing line, which makes no real difference. A null argument still reaches the unboxing and throws before any setting is touched, which matches the existing comment, so I am leaving that line alone. I need to confirm that the method still ends by returning Unit.INSTANCE, since that part sits below the switch.

Other places still need a look. Any remaining readers of settingsBuilder.activity or store.save() in the settings code must move as well, or they will either fail to build or skip whatever saveSettings does differently. This includes the text-field and button handlers that I am not touching here. I also need to check that getAct() returns the same MainActivity the field held, and that it cannot return null while the settings screen is alive.

A test should pin down the following. For each id from 0 to 13, invoking with true and then false flips exactly the matching flag and triggers exactly one settings save. For id 14, the save happens before applyKeepScreenOn. For the app-lock id, true opens the set-PIN prompt and false opens the current-PIN prompt, and neither path changes the stored PIN hash or length on its own. Passing null should throw and leave the settings untouched.